Several of the old-job test classes each carry their own identical private helper. It runs the looper until the app starts an activity of a given class, then returns that intent. Five or more copies of the same wait-and-match loop have to be kept in step by hand. The wanted outcome is a single shared way to await a started activity by class, used by every test class. Test behaviour and failure messages should stay the same.

Today this test class defines a private static `started(Class<?>)`. Inside `Ui.waitUntil` it drains `Ui.nextStarted()` intents until one has a component whose class name equals the requested class. It asserts with the message "opens " plus the simple name, then returns the match. Intents for other classes are consumed along the way. OldCommunityJobsTest, OldScreensJobsTest, OldMoreJobsTest and OldMainJobsTest carry the same body word for word. I want that logic on `Ui` as `awaitStarted`, beside `waitUntil`, `nextStarted` and `open`, because every copy is built only from those helpers. Changing the shared helper would fix all callers at once.

In this class I delete the helper and point the two call sites at `Ui.awaitStarted`: the search flow expecting mode 2 and the 人气榜 flow expecting mode 3. The `Callable` import may then be unused here. I still need to check whether other code in the file uses it, and fix the imports if it is unused. The other classes are changed the same way. In OldScreensJobsTest, OldMoreJobsTest and OldMainJobsTest the Javadoc comment above the helper stays where it is, so it now sits above `startedForResult`, above the Javadoc of `see`, or above `sent`. That needs a look. The shared version must keep the same semantics: discard intents for other components, skip intents with a null component, and fail with the same "opens X" message. Then the existing assertions on extras still pin the behaviour, and no new test is needed beyond these suites passing.